The leave request screen's render methods demand mutable lists for available leaves, managers and colleagues' leaves, even though they only display the data. This forces the presenter side to build or cast to mutable collections for no reason. These methods should accept plain read-only lists so callers can pass whatever list they have, and the screen should behave the same as before.

Today `renderAvailableLeaves`, `renderManagers` and `renderLeavesByColleagues` in `LeaveRequestActivity` take `MutableList` parameters because they override view-contract methods declared that way. None of them mutates the list. The contract itself, and probably its presenter, have to move to `List` in step, or these overrides will not compile. `renderManagers` and `renderLeavesByColleagues` hand the list to `setDataSet` on their adapters, so I still need to check that those `setDataSet` methods accept a `List`. `AvailableLeavesSpinnerAdapter` is different. Its constructor takes a mutable list, probably because it extends `ArrayAdapter`, so at that single spot I pass `viewModels.toMutableList()` and leave the adapter unchanged.

That copy also means the adapter no longer holds the caller's list instance, which is fine because nothing seems to rely on that sharing. The spinner's listener ordering and the empty-list case, where `selectedLeave` stays uninitialised, are unchanged. A test should check that rendering each list with read-only inputs fills the spinners and adapters exactly as before, including with an empty leaves list.